When the FTP server closes its side of the connection, the client's reply reading treats end of stream as ordinary data and produces a junk reply instead of noticing the connection is gone. A closed connection should make login fail cleanly, with an empty last reply, and an upload error should keep its error status.

Today `readLine` casts every `inputStream.read()` result straight to a byte. At end of stream `read` returns -1, which becomes 0xFF. That never matches the line feed in `lineTerminator[1]`, so the loop keeps going until the 4096-byte buffer is full. The caller then gets a line of filler bytes that looks like a real reply. I want to check for -1 before casting. At end of stream, `readLine` returns null if nothing was read, or the partial line read so far. A partial line is still real server text, so I don't want to throw it away.

Once `readLine` can return null, the callers must handle it. The continuation check in the reply loop has to stop on null before it calls `startsWith(" ")`, and the "230" check in login has to treat null as failure. How the reply text is put together when the reply is null needs a look. The test expects `getLastReply()` to be "" after the server calls `shutdownOutput`, so null probably must not end up concatenated into it. The test should close the server's output, then assert that login returns false and the last reply is empty. The uploader also needs to stop overwriting an error status of -1 with 1.